The host cache delete callback still sets query-condition fields that the SQLite query helper no longer has, so it no longer builds against it. Expired host entries must keep being removed, but only the row for the matching host and connection type.

Right now HostCacheDeleteCallback builds two QueryTable conditions by setting column, value and operator, then joins them with where and andWhere on the NetworkSDK_host_cache table. The rest of the host cache code is moving to the helper's current surface: HostCacheManager reads rows through findAll, mColumnValue and getLong and runs raw SQL through sqlites.dao, and HostCacheDb sets tableName on a QueryTable. The condition fields here probably have to become tableName, target and whereClause. Using tableName to carry a column name is unclear, so I still need to check how where and andWhere turn a condition into SQL.

I could write a raw DELETE through the dao the way the 400-entry trim does, but keeping the condition objects keeps host bound through "=?" rather than concatenated, and keeps the AND between host and conn_type. A test should insert one host under two connection types, run the callback for one of them, and check that only that row is gone.